When the camera's FTP job list sync data says the whole job list must be fetched again, the manager still asks for only a partial update. The cached list can then stay stale or incomplete. A full refresh should happen whenever a full refresh is signalled. Separately, error notifications should not race with other synchronized work in the manager.

Right now, when the cached job list exists, the code reads the FtpJobList sync ID from the property cache. If the "all" flag equals 0x01, it sets getFtpJobList to true. It then always calls FtpJobListFetcher.fetch(false, this). So the device asking for everything still yields a non-full fetch, and the flag only decides whether a fetch happens at all. I'll track a separate fetchAll boolean that is set only in that 0x01 branch and pass it to fetch. Other paths that set getFtpJobList keep passing false. I'd rather not change the fetcher's signature or make every fetch a full one, because the device clearly tells a full update apart from a partial one.

I'm also marking notifyError as synchronized, so the listener copy it takes is made while holding the manager's lock. It still needs checking whether the listener add and remove methods actually take that same lock. A test should set all to 0x01 and assert that fetch receives true, and check that the partial-change case still receives false.